Composable restart lambdas, including z3.invoke, adjust their change masks by calling F.r_2.T. That name is unclear, so readers cannot tell what the call does or that it belongs to Compose. The calls should instead go to the Compose runtime's own change-flag helper. Forced-bit behaviour and argument order must stay exactly as they are.

Right now z3.invoke sets bit 1 on this.v, passes the result through F.r_2.T, and passes this.w through F.r_2.T unchanged. It then hands both masks to y0_2.l in the order that method expects. Many other restart lambdas in the project use the same F.r_2.T pattern. They include FilesScreenRecomposer, ProgramItemLambda, ScreenContentLambda, SchoolListLambda, TextContentLambda, ParamComposable and ScreenLambda. F.r_2.T appears to do the same job as RecomposeScopeImplKt.updateChangedFlags. I will call that runtime function directly, importing androidx.compose.runtime.RecomposeScopeImplKt. I am not keeping a local wrapper, because another indirection would leave the same confusion in place.

The rewrite only works if both functions are truly equivalent. I still need to check F.r_2.T and confirm it adjusts the flags the same way updateChangedFlags does. The `| 1` must stay on the first mask only, the second mask must stay as it is, and the order of changed and changed1 must not change. I will reword the comment to name updateChangedFlags. Once every caller has moved over, I will see whether F.r_2 has any other uses. A test should recompose these screens and check that the callees receive the same flag values as before.